When the final code generator declares a local variable initialised from the stack value, it always makes a new declaration. This happens even when a variable with the same name and type is still in scope. The generated code then declares one name twice. The generator should instead assign the value to the existing variable.

The declaring method in FinalCodeGenerator returns null for a VOID type. Otherwise it always calls m_varStack.push(name, type, attrs), so a second variable of an existing name is declared on top of the first. For Java source output that is a duplicate local. This probably happens when generated bodies, such as those around the tail-recursion loop, declare the same name again. The variable stack has peek but no way to look up a name. I will add a find that walks from the top index downward and returns the innermost record with that m_varname.

Reuse applies only when initByStackValue is set and the operand is non-null and not VOID. The found record must have the identical m_varType and must not carry ACC_FINAL. In that case I call storeVarStmt(name) and return the existing record. A final variable cannot be reassigned, so it still gets a fresh declaration. A type mismatch also still gets a fresh declaration, because a plain store would be wrong for it.

The type check uses reference equality, so equal but distinct type objects are not reused. A test should confirm that a repeated same-name, same-type declaration produces one declaration plus an assignment, and that final or differently typed variables are still declared again.